Several names in the call and navigation UI code do not match what they refer to. The shared composable slots sit under a contacts change-listener name, and the activity's navigation entry point and tab enum have misleading names. They should be renamed so the code says what it does, with no change to behavior.

Right now the first branch of RootContent passes ContactsChangeListener.backButtonContent as the icon slot of I.i1_2.e. The second branch reads MainActivity.DEFAULT_INDEX into a local that is never used, then calls mainActivity.NavHostContent(0, composer2). Sibling code has the same naming problem: a settingsButtonContent slot, an accountButtonLabel that labels a delete action, a resetButtonLabel used as a cancel button, and a DialerMode enum that really lists the main tabs. I want the slots grouped under a name for call-screen slots, named for what they show, such as backIcon. The navigation entry point should become Navigation, and the static read should become MainActivity.$stable. That name is unclear, but it is the field the activity exposes. I am doing a straight rename rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Behavior must stay the same. That means the same composer group keys, the same 196608 flags and argument positions, the same 0 passed to Navigation, and the unused static read left in place. Every caller has to move together: RouteScreenLambda, NavBarContent, AccountRowContent and PageLambda, plus the other files I still need to check. A test should confirm that the build compiles, that the back icon still renders in the top bar, and that the navigation host still starts at tab 0.